On the home screen, a logged-in user has no reliable way to reach the account menu from the toolbar. The toolbar's user actions are not tied to login state: guests should see log in and register, logged-in users should see deposit and the funds arrow, and tapping the funds arrow should open the account menu bottom sheet. The sheet's test opens it on a bare activity, so it never checks that path. That path is the one users actually take, and it needs to work and be covered by a test.

The test for the incognito switch and logout currently builds a plain `AppCompatActivity`. It gets a `UserViewModel` through Koin's `viewModel` delegate and logs in. It then busy-waits on `NoviAccountStorage.shared.userSession?.isAuthenticated`, with its own deadline loop and `Thread.sleep`, before calling `showSheet(activity)`. That exercises the sheet in isolation. It says nothing about how a user reaches it. On the activity side, `BaseActivity` runs `toolbarType.setup(this)`, but `FullToolbar` only has the defaults. The home toolbar is never made the support action bar, so there is no options menu that could carry the user actions. The only related code is `toggleUserAccount`, which flips view visibility by id.

My plan is to let `FullToolbar` return the screen's `R.id.toolbar`. `BaseActivity` then calls `setSupportActionBar` on it and drives the actions through the normal menu callbacks. `onCreateOptionsMenu` inflates `menu_toolbar_user` and puts a click listener on the account item's action view that shows `AccountMenuBottomSheet`, tagged with its simple class name. `onPrepareOptionsMenu` sets each item's visibility from `isAuthenticateUser`. `onOptionsItemSelected` routes login, register and deposit through `ActivityRouter`. Login finishes asynchronously, so observing the user and calling `invalidateOptionsMenu` is what makes the menu follow the session. Toggling views by id, as `toggleUserAccount` does, would fight the menu framework, so I won't extend that approach.

Driving `HomeScreen` in tests brings in its startup popups. `NoviAccountStorage.shared` outlives a test in the same JVM, so `BackendRule` should reset `showLimits` and `showNoDepositors` along with the session. That way every test starts like a fresh run and is not interrupted by leftover limit or no-depositor popups.

The rewritten test should launch `HomeScreen` and log in through `home.userViewModel`. I probably need to confirm that property is reachable from the test. It then uses the shared `idleUntil` to wait until the account item is visible, which pins down that the menu reacts to login. Next it clicks the item's action view, idles the looper, and finds the sheet by the tag "AccountMenuBottomSheet". It measures and lays out the sheet's `RecyclerView` so its rows bind, and then keeps the existing incognito and logout assertions. The `showSheet` helper and the `UserViewModel` and Koin imports may no longer be needed here, though other tests may still use `showSheet`, so that needs a look.